The scroll behavior's fixed-view attachment and target dispatch take the refresh layout typed as the config-defaults interface. That type describes default settings, not the layout itself. These entry points should accept the layout-provider abstraction so the signatures match what callers actually pass and what the `ScrollTarget` contract expects.

`RefreshScrollBehavior` implements `ScrollTarget`, and its `attachFixedViews` override takes a `ConfigDefaults` as the refresh layout. It forwards that to the protected `dispatchToTargets`, which walks from the root view to find the scrolling target. Naming a defaults/config type as "the top-level layout" is misleading. I think the `ScrollTarget` interface in `refresh.core.api` is moving to a layout-provider type, so this override has to follow or it stops compiling as an override.

I'm swapping the import and both parameter types to `RefreshLayoutProvider` and leaving the method bodies alone. That only holds if every member `dispatchToTargets` uses on the layout exists on the provider type, which I still need to check in the rest of that method. Subclasses overriding `dispatchToTargets` and callers of `attachFixedViews` also need updating. A test should check that attaching fixed top and bottom views through a provider still stores them and still resolves the scroll target.